The screens that show the shared top title bar (the daily headcount screen and others) no longer fit the current contracts of the base activity, the title-bar interface and the preference store. The title-bar values (layout id, left/right button type and text, title click listener) and the stored user-info read no longer match what those types declare, so the app does not build. These screens should compile against the current contracts and keep behaving as before: the same layouts, a working back button, and the same stored-user checks before requests.

DailyHeadCountActivity satisfies BaseActivity and TopImpl by overriding Kotlin properties with getters: layoutResourceId, leftBtnType, rightBtnType, leftBtnText, rightBtnText and onTitleClickListener. It reads stored user info with preference.getMyInfo() when building the DailyHeadCountAdapter and in requestDailyHeadCount. Those forms only compile if the base types declare properties and the preference store exposes a getMyInfo() function. The base contracts now probably declare these as abstract getter methods such as getLayoutResourceId(), which Kotlin has to override with functions, not vals. The preference store probably exposes myInfo as a Kotlin property, and Kotlin code cannot call the getMyInfo() name for that. I still need to check TopImpl, BaseActivity and the preference class to confirm the exact signatures.

The fix is mechanical: each overridden val with a getter becomes an override fun returning the same value, and each preference.getMyInfo() becomes preference.myInfo. I keep expression bodies, so each value is still computed on every call, just as the getters did. That matters for the title listener, which is still a new anonymous OnTitleClickListner per call, and its OnClick still handles only LEFT. The null-check on myInfo stays. With no stored user, requestDailyHeadCount still sends nothing and never shows loading_layout. The same rewrite is needed in every TopImpl screen: ScheduleSaveActivity, ScheduleCalendarActivity, DailyActivity, SmsActivity, CounselClassActivity and probably others. In ScheduleSaveActivity some values were eagerly initialized vals. As functions the listener is now built per call, and getString for the right button text stays deferred until it is read.

Tests should pin down that the project compiles, that each screen inflates its expected layout, and that the back button finishes the activity. They should also check that, with no stored user info, the headcount request is not issued and the loading view stays hidden.